Vimeo links that are not in the plain form with the numeric id directly after the domain, such as channel, group or player links with extra path segments before the id, yield no video id, so those videos cannot be shown. They should be recognised and play like ordinary Vimeo links.

Right now getVimeoVideoID matches http or https, an optional subdomain, then "vimeo.com/", and requires the digits to follow that slash immediately as group 3. A link like vimeo.com/channels/staffpicks/ followed by a number therefore fails to match and the id stays null. I'll allow an optional non-capturing run of path segments before the digits. It may not contain '?' or '#', so a number in a query string or fragment is never taken. Because the run is greedy, the last purely numeric segment becomes the id. A lookahead then requires the digits to be followed by '/', '?', '#' or the end of the string, so a segment that only begins with digits is not used. The regex also has to keep the group count the same so m.group(3) is still the id.

Tests should cover a plain id link and a channel link, and a group link and a player-style link if the regex is meant to handle those too. They should also check that trailing query parameters do not change the id, and that a link with no numeric segment still gives null.